The chat message adapter is hard to read because many of its parameters and locals have meaningless names: `i2` for the row position, `view`/`view1` for the two send-status labels, `f1`/`f2` for image dimensions, `str`/`string`/`string2` for business-card fields, and `intent2` for the service-detail intent. Anyone fixing a binding bug has to trace each one to learn what it holds. These names should describe what each value is, with no change at all in how messages render or respond to taps. Nearby group and service screens have the same kind of naming.

The adapter's bind methods (`bindReceivedShare`, `bindSentShare`, `bindTemplate`, `bindReceivedText`, `bindSentText`, `bindVideo`, and `bindTime`) all take an `int i2`. They pass it straight to `bindTime`, `showSendProgress`, `setMenuOnLongClick`, `showMessagePopup` and `getItemViewType`, so it is the adapter position. I'm renaming it `position` everywhere. The text branch reads better afterward: `getItemViewType(position) == 0` plainly means the row's view type.

`bindMessageSenderInfo` and the static `accessBindSenderInfo` take two TextViews named `view` and `view1` and forward them to `updateSendStatus`. `bindSentText` calls `updateSendStatus` with `ackText` and `deliveredText`. That makes the first TextView the ack label and the second the read/delivered label, so I'll call them `ackView` and `readView`. The order has to stay exactly as it is, because swapping them would put the wrong status on the wrong label.

In `adjustImageSize`, `f1` and `f2` come from `size.width` and `size.height`. They become `imageWidth` and `imageHeight`. This matters more than it looks, because the method branches on which dimension is larger and divides one by the other. With vague names it is easy to misread the landscape check `imageWidth > imageHeight` or the portrait ratio `imageHeight / imageWidth`. The zero-replacement with `baseSize` stays as it is, so no division by zero is introduced. The thresholds stay as they are too: `rate <= 2` in the landscape branch and `rate < 2` in the portrait branch. I won't touch that asymmetry here.

In `bindUserCard`, `str`, `string` and `string2` hold shareDirect, shareTitle and shareImageURL. I'll name them after their JSON keys. The final copy `str2`, captured by the click listener, becomes `directUrl`. I'm keeping that separate effectively-final local rather than folding it into `shareDirect`, because `shareDirect` is reassigned and the anonymous class can't capture it. `intent2` in the avatar click handler becomes `serviceIntent`.

I considered a broader cleanup, such as renaming holder fields like `tv_timestamp` and `sdv_head`, or the `e2` and `e4` exception variables. I'm leaving those alone. Holder fields are probably referenced from other holders or layouts, and the point is readability with no chance of behaviour change. Every rename here is confined to a method or a local scope, except the parameters of public methods such as `accessBindSenderInfo`, `bindMessageSenderInfo` and the public bind methods. Parameter names don't affect callers in Java, so nothing outside the adapter has to change. The same local-only treatment applies to the companion files: `intent2` becomes `groupPendIntent` in the group list adapter and `chatIntent` in the group notice screen. The numbered intents in the group detail screen get named after the activity they open. `str` in `showProgress` becomes `title`, and the focus listener's `b` becomes `hasFocus`.

Since this is pure renaming, the compiler is the main check, in particular that every captured local stays effectively final. A test worth pinning down is `adjustImageSize` for a landscape image, a portrait image and a zero-sized image, to confirm the output sizes are unchanged. A quick run through sent and received text, share card and video rows should confirm that timestamps, long-click menus and ack/read labels still land on the right views.